A trial whose sign-up hasn't opened yet should still open as a working page. It should stay on screen with its title, the "Starting soon" status and its tabs, not close or come up inert. The current test checks only the title and status, so it cannot catch that failure.

The existing TrialActiveActivityTest for a not-yet-open trial waits for the status text and then checks two things: the status reads "Starting soon" and the title is "Camera trial". It says nothing about whether the activity is still alive, or whether its presenter has gone on to set up the rest of the page. So a not-started state could finish the activity or leave the presenter short of enabling the tabs, and the test would still pass once the two texts had been drawn. I probably need to check the activity and presenter code for that early exit, and make the not-started case carry on loading like a live trial.

To pin this down, I assert after the existing checks that activity.isFinishing() is false and that the presenter reports itself enabled. For that I read getPresenter().enabled, which the presenter has to expose. I also update the class comment to say the page stays open with its tabs, and import assertFalse.